When a PEditorPane is created with initial text, or is given a new document, Undo can currently take the user back through the loading of that text or through edits made to a previous document. Undo history should begin with the user's own edits to the current document.

The constructor that takes a type and text calls setContentType and then setText. The undo listener is hooked to whatever document is current, so inserting theText is recorded as an undoable edit, and the first Undo empties the pane. setDocument hooks the new document, but it leaves itsUndo holding edits that belong to the old document. Undoing those edits against a different document is meaningless and probably throws. I want setDocument to clear the undo manager and then refresh both the undo action and the redo action. itsUndo is still null while the superclass constructor installs the first document, so that needs a null guard. The constructor also needs its own discard after setText, because setText may not replace the document and setDocument would then never run.

Putting this inside setDocument catches every path that installs a document, including the kit switch that setContentType triggers. That is better than clearing only in the constructor. A test should check that Undo is disabled right after construction with text, and again after setDocument follows some typing. The text field popup should be checked too, so that once the field is editable its undo and redo items follow their actions and its paste item is enabled again.